In the vocabulary activity, the local variable that holds an inflated dialog layout is named `alert_input_email` in two places: the exercise-challenge chooser dialog and the speech-recording dialog. Neither dialog has anything to do with email input, so the name misleads anyone reading or changing this code. It also breaks Java naming style with its underscores. I'd like both variables given a neutral, accurate camelCase name that says the view is simply the dialog's content view. There should be no change in behaviour, layouts or which views get looked up.

Two click paths build a dialog the same way. Each inflates a layout into a local `View`, pulls child views out of it with `findViewById`, hands it to an `AlertDialog.Builder` through `setView`, and then creates and styles the dialog. The `imgExercise`/`llnExercise` case inflates `alert_choice_challenges_exercise` and reads the four `tblDefault`/`tblChallenge*` text views. The `imgRecord` case in `onItemClicked` inflates `alert_record_nihongo` and binds `tblResult`, `tblVote`, `rbVote`, `imgRecord`, `imgListening`, `animationView`, `tblDes`, `tblStop` and a local `imgCancel`. In both, the local is called `alert_input_email`, which describes neither layout. It was probably carried over from an email-prompt dialog.

I considered giving each variable a layout-specific name, such as one for the challenge chooser and one for the record dialog. Within each scope, though, there is only one dialog, and the layout resource already says which one it is. A single name, `dialogView`, reads clearly in both places and keeps the two blocks parallel. It also sits well beside the existing `builder` and `dialog` locals. I also considered pulling the shared inflate-and-build steps into a helper. That would go beyond a rename and touch window animation and gravity setup that differs between the two. I'm keeping this change purely to naming.

Scope is the main thing to check. The two declarations are in different methods, so using the same name twice causes no clash. Inside each block, every use of the old name has to be updated: the inflate assignment, each `findViewById` call and the `setView` argument. If I miss one, compilation fails because the old identifier no longer exists. I also need to make sure `dialogView` doesn't shadow a field or an earlier local in those methods. The name is generic enough that this still needs a look in the rest of the class. The explanatory comment in the record case is about the fields that get rebound when a dialog opens, not the local variable, so it stays as it is. Nothing else refers to these locals, and no layout or resource IDs change.

Behaviour must stay exactly the same. The same layouts are inflated, the same IDs are looked up, the same casts apply and the same builder calls happen in the same order. The record-dialog fields are still reassigned each time that dialog opens, as before.

A test can't see a local variable's name, so what's worth checking is that nothing shifted. Opening the exercise chooser should still show all four options and respond to them. Opening the record dialog should still fill the result, vote, rating and animation views, and the recognition listener should write into the newly opened dialog. A successful compile plus a manual check of both dialogs is enough here.